The transfer queue views are full of misspelled identifiers: the progress control's accessor is getConrol, a column variable is colTranferedBytes, and the viewer has tabFodler and tranferJobsView. There is also an inconsistently cased COLUMN_NAME_MIN_width constant. These make the code harder to read and search, so they should be spelled correctly and consistently everywhere they appear.

In ActiveTransfersView the Progress column is held in a local named colTranferedBytes. Its label provider places each progress widget with editor.setEditor(transferControlProgress.getConrol(), ...). The misspelled accessor is declared in TransfersControlProgress, where it returns cntParent. The same call appears twice in TransferJobsView, and the tests call control.getConrol() as well. Renaming the local variable is contained in this method. Renaming getConrol is not, because every caller in the views and in QueueViewsTest has to change together. I prefer a straight rename to a deprecated alias, since the class is package-private and no outside callers can exist.

While I'm in here I'll also fix the FTPQueueViewer fields tabFodler and tranferJobsView, and the COLUMN_NAME_MIN_width constant in TransferJobsView. The fields are package-visible and WorkbenchTest reads them directly, so that test needs the same renames. Behavior should not change at all. The existing tests, updated to the new names, only need to compile and pass as they did before.